When a doctor taps one patient and then another in the patient list before the first patient's order history has loaded, reopening a prescription can pair the last-tapped patient with the history of an earlier patient. Reopen should only ever use the history that belongs to the patient most recently tapped, so one patient's prescription never opens under another patient's details.

Right now startReopenActivity only checks that historyData is non-null. It then builds the CompleteInfoActivity intent from historyData (fee rate, uid, decoction flag and so on) and attaches selectedRecipel as Keys.data. selectedRecipel is whoever was tapped last. historyData, though, is whatever history response came back most recently. If taps overlap, the two can belong to different patients, and the existing comment already admits this. The fix I want is a guard at the top: return unless historyData.getPay_orderid() matches selectedRecipel.getOrderid(). I'm using TextUtils.equals so that null ids compare without throwing. That way a stale response is ignored, and the reopen waits for the matching history to arrive.

I could instead cancel or tag the in-flight requests. But comparing order ids at the point of use is local and covers every ordering of responses. I'll update the Javadoc and the comment on Keys.data to match.

A test should tap one patient and then another using the new tapPatient helper. It should then check that any reopen carries the second patient's data and that patient's history.